Every Robolectric test class in the app runs under the stock Robolectric runner, so there is no single place to set test-wide configuration. All tests, including ReportTest, should run under one shared, project-owned runner so that setup can be changed once for the whole suite.

Right now ReportTest, like AccountInfoTest, LoginTest, HomeTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class) and imports the runner from org.robolectric. Any configuration the suite needs can therefore only be repeated per class, and it is easy to miss one. I want a runner in com.quavovio.portal, next to TestApp, called AppTestRunner. Every test class points at it, and it becomes the one hook for suite-wide setup.

The swap in each file is mechanical: replace the import and the annotation, and leave the test bodies alone. In ReportTest the other Robolectric imports stay, since they are still used. These are Robolectric, ShadowActivity.IntentForResult and ShadowToast. AppTestRunner itself still has to be written, probably as a subclass of RobolectricTestRunner. I also have to check that no test class still names the old runner. The real proof is that ReportTest's report, like, collect and comment tests still pass unchanged under the new runner.